Several highlight drawers and UI callbacks look up the shadow frame bitmap, toast strings, tip texts and dimensions by raw integer resource ids. These break silently whenever resources are regenerated. They should refer to the app's generated resource references so lookups stay correct and readable.

CanvasBorderDrawer decodes the guide's frame bitmap with a literal integer id passed to BitmapFactory.decodeResource, then stretches the whole bitmap into viewRect because the source rect is null. That number only means something for one particular build of the resource table. If the generated R values shift, the call could decode a different resource, or the lookup could fail. Nothing in the source says which drawable is meant either. The fix is to use R.mipmap.icon_shadow_rang from com.teldabex.tibetanlanguage.R, which means adding that import. I'm not caching the decoded bitmap or adding a source rect here. Decoding on every draw stays as it is, because this task is only about the id.

The same literal appears in HighlightDrawCallback, BorderBitmapDrawer and HighlightDrawer, so they get the same change. Other callbacks use raw ids for strings and dimensions, and those map to R.string entries such as picture_trans_done, simul_tip_stop and simul_tip_start, confirm_tip, and R.dimen.cl_0_dp and cl_16_dp. A check should confirm the highlight frame still renders the shadow image and that each toast and tip shows its expected text.